Deleting a downloaded film from its detail screen breaks any other download that is still running. Today, if one film is being downloaded and I delete a different, already finished film, the app behaves as if the running download were gone. It clears the "downloading" flag, drops the active-download record and hides the current-download row in the menu. The other film's download should keep running and stay recorded and shown. Only the film being deleted should be affected, so that users don't lose track of a download they still want.

Right now deleteFile in FilmDetailFragment assumes that any running download belongs to the film on screen. Whenever MainActivity.downloadingFile is set, it cancels the download for this film's stream URL. It then sets downloadingFile to false unconditionally, calls hideDownload on the category fragment and calls removeActiveDownload on the download list. When a different film is downloading, all of that global state gets wiped. The menu row disappears and the flag no longer matches what is actually happening.

The fix is to work out up front whether the running download belongs to another film. I'll compare MainActivity.downloadingfilm's title with mFilm.title, which is the same title match onResume uses, and guard against downloadingfilm being null. If it is another film's download, I skip the cancel, leave downloadingFile alone, and leave hideDownload and removeActiveDownload alone too. I still delete this film's files, reset the detail's own buttons and state, and refresh the download category, so the deleted film drops out of the list. If nothing is recorded, or the title matches, the behaviour stays exactly as it is now.

The existing delete-then-swipe test in DownloadTest should pin this down. I'll start the gated download of "Kaltes Blut" first and wait until its partial file reaches the hold size and the current-download row is visible. Then I open "Sommer in Ostende" and delete it. After that the test asserts three things. downloadingFile is still true, the download list's active download is still "Kaltes Blut", and menu.currentDownload is still visible. The existing swipe-to-cancel checks then run against that same running download. The test comment gets updated to describe this scenario.